On the homepage todo list, the cycle mark and the label tag sometimes go missing from rows that should show them. This happens after scrolling past rows that have no mark or no label. Every row should show its own mark and label as its data says, however the list has been scrolled.

In the HomepageFragment adapter, the bind code hides tv_mark when the item's type isn't 0 and hides tv_label when getLabelSys() is null. The other branches only set text and color and never make the view visible again. Row views are recycled, so a holder once bound to an unmarked or unlabeled item keeps its hidden view. When it is later reused for a type-0 item or an item with a label, the text is set on an invisible view. The fix is to set each view visible in the branch that fills it, so every bind sets visibility both ways.

The same pattern shows up in the ThinkAboutListActivity adapter, and it gets the same fix there. A test should bind a type-0 item with a label to a holder that was earlier bound to an item with neither. Both views should be visible with the right text.